The older vugraph window breaks in several ordinary situations. Changing the font before any result file has arrived fails. The column headings never appear. A mode line that holds only a title and a mode number is rejected. The "[r]" tag does not right-align its column. A later result file with more rows than the first one cannot be displayed. Files with fewer than three lines are treated as valid. The old viewer is still in use, so it should show headings and every row in all of these cases instead of failing or showing a partial list.

Today the heading labels in `l11` are created in a loop, but every one gets `gridx = 0` and none is added to `headpanel`. The constraints are set and then thrown away. `spalte` is also probably never allocated before the read path calls `l11[i].setPreferredSize(spalte[i])`. I want to allocate `spalte` at that point and fill each entry with the label's preferred size, because heading and result labels of a column share that size. Each label then gets its own grid column `i` and is actually added to the panel. A separate sizing pass would also work, but capturing the size where the label is built keeps both in one place.

The result labels `lerg` are built only when `lerg == null`, with `zeilen` rows taken from the mode line. If a later file has more rows, the loops that fill labels from `ergzeile` would run past the array. The check should therefore be `lerg.length < ergzeile.size() - 3`. In that case I clear `scrollpanel`, raise `zeilen` to at least the number of data rows, and rebuild. Always rebuilding would be simpler, but the existing comment says later reads deliberately reuse labels, so I only rebuild when the array is too small. Before the first read `lerg` is null, and both font-change loops index `lerg.length` unconditionally. A `lerg != null` guard in the loop condition is enough there. The heading widths are still computed from `l11` alone.

Parsing the mode line reads `zeile[2]`, `zeile[3]` and `zeile[4]` directly. A line with only a title and a mode throws an index error, and the old comment even says group mode needs five fields. I want each access guarded by a `zeile.length` check, the same way the other viewer handles its `z[...]` fields, so missing fields just leave the defaults. `modusalt` is meant to remember the scroll mode (0 or 1) to return to. Assigning it unconditionally means that switching from group mode 3 to mode 3 again overwrites it with 3. I only store it when the current `modus` is not 3.

The "[r]" tag sets `align = 2`, which is the same value the preceding branch uses. For a Swing label that is probably LEFT, and RIGHT is 4, so "[r]" should set 4. The scroll view's `scdim` gets only its height adjusted. I also want its width to follow the preferred width of the result columns. In the read path that is `scrollpanel`'s preferred width, and in the resize path it is the viewport view's preferred width. Otherwise the view probably keeps a stale width after the columns change.

The read routine returns false only for an empty file. Row counts elsewhere subtract 3 from `ergzeile.size()`, so a file with one or two lines probably gives a negative row count. I want anything under three lines rejected and not shown. I also need to look over the other places that use `ergzeile.size() - 3` or `zeilen`, to make sure the larger `lerg` is honoured when visibility is set.

A test should start the old window with a read folder, deliver a list whose mode line is only "Runde 1;1", and check that the heading labels are in `headpanel` and that the rows show. It should then deliver a second file with more rows than the first and check that every row has a label and no exception escapes the timer. It would also help to change the font before any file is read and to confirm that a two-line file is ignored.